The composable-slot helper is called `ComposableBlocks.remember` here and in several other screens. That name suggests it only caches a value, but it actually builds a remembered composable lambda. The voice dropdown and the other call sites should use a name that says what the helper returns. Imports should also follow one consistent ordering, so files are easier to read and review.

In this file the voice menu loops over `voices`. For each entry it calls `DropdownMenus.dropdownMenuItem` with a label slot from `ComposableBlocks.remember(-1213840512, new TextSlot(...), composer)` and an `ActionTask` that edits voice_id and closes the menu. The helper's name does not say it produces a composable lambda, and other screens use the same name for the same purpose, including the router's text field, the setup buttons and the picker's outlined button. The fix is to switch every caller to `rememberComposableLambda`. I keep the key -1213840512, the `TextSlot` argument and the trailing arguments exactly as they are, so recomposition identity does not change.

I am also moving the `java.util.ArrayList` import above the kotlin imports to match the order being applied elsewhere. I wrap the long call onto three lines without changing behaviour. A test should confirm that each voice label still renders and that choosing an item still updates voice_id and closes the menu.